Screens that open the profile or chat screens pass their intent extras as hand-typed string keys such as "isPersonal", "userId" and "chat_room_id". A typo in one of these keys fails silently at runtime. Callers should use the key names the receiving activities define, so sender and receiver stay in step.

In this fragment, the roster's onProfileClick builds a ProfileActivity intent with literal "isPersonal" (false) and "userId" (the uid). The room-opening path puts the room id under a literal "chat_room_id" for ChatActivity. The same literals are repeated in the chat list, call history, chat presenter and group creation code. Nothing ties them to the keys the activities actually read. Since ChatListFragment already puts the room id under a CHAT_ROOM_ID name, I'll refer to ProfileActivity.IS_PERSONAL, ProfileActivity.USER_ID and ChatActivity.CHAT_ROOM_ID. These constants probably have to be declared on those activities if they aren't already.

The constants must hold exactly the old string values, or existing readers break. I still need to check how ProfileActivity and ChatActivity read their extras, and switch them to the same constants. Behaviour otherwise stays the same: same values, same startActivity calls, and the Answers logging is untouched. A test should check that the intents this fragment starts carry the profile flag, the user id and the room id under the keys the target activities read.